When an external Azure blob URL has no container segment after the blob service (for example just the account endpoint), building the container entity crashes with an index-out-of-range error. Such URLs should be tolerated: the source entity should pass through unchanged instead of failing the whole operation.

The maker strips the scheme prefix from rawAzureURL, splits the remainder on "/", and uses Array.get with BLOB_SERVICE_INDEX and BLOB_CONTAINER_INDEX to pull out the service and container names. From those it builds qualifiedName. If the split yields too few parts, Array.get throws ArrayIndexOutOfBoundsException. Nothing guards against that, so a URL that names only a storage account, or is otherwise truncated, breaks processing. The split is also done twice for no reason.

I'll split once into urlParts. If its length is at most BLOB_CONTAINER_INDEX, I return sourceEntity unchanged, the same way the method bails out on other inputs it can't use. I prefer that to catching the exception because it states the condition directly. It also keeps a half-built qualifiedName from being set. A trailing slash gives the same short array, because split drops trailing empty strings. Tests should cover three inputs: a URL with only the service part returns the original entity, a well-formed URL still gives prefix + service + "/" + container, and a URL with deeper blob paths still stops at the container.